Removing an item from the wishlist on the product screen registers its result observer against the hosting activity. The observer can then fire after the product fragment is gone, acting on a dead fragment and piling up registrations. The observer should stop when the fragment is destroyed.

Right now `RemoveWishListHandler.execute()` calls `removeFromWishList(wishList)` on the fragment's `wishListViewModel` and observes the returned LiveData with `fragment.activity` cast to `AppCompatActivity` as the lifecycle owner. Because the activity outlives the `ProductFragment`, the `RemoveWishListObserver` stays active after the fragment is destroyed. It holds a reference to the fragment, so it can run against a fragment that is no longer attached, and it keeps the fragment reachable. Scoping the observer to the fragment's own lifecycle fixes that. Passing `fragment` as the owner lets LiveData remove the observer when the fragment is destroyed.

I considered `viewLifecycleOwner`, but the task frames this as tied to fragment destruction, so the fragment itself is the smaller change. A null LiveData still means nothing is observed. The observer constructor still casts `fragment.activity` to `FragmentActivity`, which would fail if the fragment is detached when `execute` runs. A test should confirm that destroying the fragment removes the observer, and that a removal result arriving afterwards does not reach `RemoveWishListObserver`.